The Watching screen's view model keeps its menu-availability flag in two places. It has a private copy and forwards every change into the base class's copy through a permanent observer, which it must then remove when cleared. This duplication is easy to get out of sync and adds lifecycle bookkeeping. The tab analytics also still use the old navigation meta type and the old view-logging call. Those are being retired in favour of the Watching button-action meta and the default-meta tracking path. The screen should expose a single menu-availability state and report tab clicks and views through the current analytics API.

Today `WatchingViewModel` holds a private `menuAvailable` and overrides `getMenuAvailable()` to return it. Its `init` also registers `menuObserver` with `observeForever`, and that observer copies every value into `super.getMenuAvailable()`. The override therefore hides the base state it writes to, so two live-data objects carry the same boolean. The observer is kept as a field only so `onCleared` can remove the same instance. That `onCleared` override also never calls `super`. The base class probably now declares `menuAvailable` as an overridable property. If so, the simplest fix is to make this view model's `MutableSafeLiveData(false)` the override itself. That drops the mirror observer, the getter override and the whole `onCleared` override in one go. I prefer this to keeping the mirror and merely tidying it. With one object there is nothing to sync and nothing to unregister. It is also why the `Observer` import goes away. I still need to check that the base class really exposes an open property with a compatible type, and that callers reading the getter still compile.

The `isTabSelected` forever-observer stays as it is. That includes its documented behaviour: it recomputes `isVisibleTab` only when the tab selection changes, and a change to `tabPosition` alone does not update it. I am not touching it here.

For analytics, `onTabSelect` keeps the same order: a CLICK event with `screenName`, then a VIEW. The CLICK meta becomes `EventMeta.ImWatchingMeta.BtnAction(pageTitle)`. The VIEW moves from `logAction` to the companion extension `trackEventWithDefaultMeta`, which needs its own import. A test should check that the exposed `menuAvailable` is the instance the base class reads, and that it starts false and reflects updates. It should also check that `onTabSelect` emits the click with the page title in the new meta, followed by the default-meta view.